In the sync adapter's upload flow, the boolean that decides whether an upload session is marked uploaded or failed is named `errorMessage`. The name reads as the opposite of what the value means and invites an inverted-logic mistake. It should be named for what it actually means, with the behaviour left unchanged.

In the `doOnNext` of the upload pipeline, the pair's first value is a Boolean that the code stores in a local called `errorMessage`. It then sets the status to `UploadSessionEntity.UPLOADED` when that value is true and `UPLOAD_FAILED` otherwise. So true means success, and the name suggests the reverse. Someone reading it is likely to think the ternary is backwards and "fix" it, which would mark every good session as failed. The Boolean is a flag, not a message, so the name is misleading on both counts.

I'm renaming the local to `allUploaded` and keeping the ternary branches exactly as they are. The status set, the `updateUploadSession` call and the `doOnComplete` sync-status reset stay the same. Flipping the value and the branches would also be correct, but it is riskier for no gain. The upstream code that builds the pair probably deserves a look to confirm it means "every item uploaded". A test should check that a true flag gives `UPLOADED` and a false flag gives `UPLOAD_FAILED`.